The selectable menu widget still reads its container, animation frames, label group and state holders from the global static stage table on Combatant. The other screens now read these per instance from the data of their own handle. As long as this widget uses shared global state, it cannot be driven by a different handle and does not match its neighbours. It should read the same slot indices from its own handle's data, using the state holder's current attach call. Callers also need a way to ask whether the widget is currently disabled.

Today `load()`, `setHighlight` and `setTargets` all go through `Combatant.stage.get(...)`. `load()` takes the container from index `menuType + 147`. Each row reads three frames starting at `row * 3 + 164`. The left and back frames come from 181/182 for range menus and from 179/180 otherwise. `setTargets` takes the per-menu state at `menuType + 183`, and `setHighlight` uses 200 for the label group and 201 for the state holder. It then calls `setTarget` on the `ShortStateHolder` or `PositionedObject`. Screens such as ScoreScreen2 now fetch through `this.handle.data.getSlot(...)` and call `attachTo`, so this class is the one still tied to the global table and to the old method name.

The fix swaps the data source and keeps every index as it is. I switch each lookup to `this.handle.data.getSlot` with the same arithmetic, and rename `setTarget` to `attachTo` in both places. I am not changing the row mapping, the range branch or the index offsets. Changing them would silently move the widget onto different resources, and the comments in the class describe exactly these offsets. I could keep a local alias for `Combatant.stage`, but that would keep the coupling the other classes have just dropped.

For the disabled query, `disable()` and `reset()` already toggle `container.setActive(false/true)`. So I add `isDisabled()`, which returns `!container.active`, and keep no separate flag that could fall out of sync. One caveat: `container` is only set in `load()`. Calling `isDisabled()` before `load()` would therefore hit a null, just as `disable()` would. That should be fine as long as callers keep the load-first order, though it is worth checking.

`setTargets(false, ...)` passes a null `DisplayNode` into the state holder. I need to confirm that `attachTo(null)` detaches the holder the way `setTarget(null)` did, or hiding will break. I also have to check that `handle` and its `data` are set by the time `load()` runs, since the static table was always there. Any remaining callers of the old `setTarget` name elsewhere still need a look.

A test should give the widget a handle whose data holds known objects at the relevant indices. It should then check that `load()` picks the right container and frames for a row-0 type, for a type in 13–16, and for both the range and non-range branch. It should check that `setHighlight(true)` attaches slot 201 to the panel and that `setTargets(false, ...)` detaches. Finally, `isDisabled()` should return true after `disable()` and false after `reset()`.